Creating a folder from the save dialog's inline "Create new folder" or from the folder browser's "Create folder" dialog should work. When folder creation suspends and later resumes, it must resume folder creation rather than a load, and the folder screens must run against the category view model.

Right now LoadContinuation holds a FoldersViewModel and assigns this$0 before calling super(continuation). Java requires the superclass constructor call to be the first statement, so this probably does not compile as written. Its invokeSuspend sets the sign bit on label and resumes by calling load(null, this). The view model these screens use is becoming CategoryViewModel, and ProcessContinuation, SaveContinuation, DocumentListItems, FolderDetailScreen and FolderPickerContent all move to that type. The new folder-creation coroutine calls CategoryViewModel.createFolder, and that suspend function needs a continuation that re-enters it.

I'll retarget this class instead of writing a parallel one, since the label sign-bit resume pattern already fits. That means changing the field and constructor type, putting super() first as ProcessContinuation now does, and resuming with createFolder(null, this). The null argument works only if createFolder spots the marked label and reuses this object's stored state. A test should suspend createFolder mid-way and check that resumption continues folder creation in both dialog modes, not a load.